In BottomView's gesture listener, the onScroll and onFling overrides name their float parameters p2, p3 and p4. These names say nothing about what the values are, so the handlers are hard to read and maintain. They should carry the descriptive GestureDetector names, with no change in behaviour.

The gesture listener inside BottomView overrides onScroll and onFling with parameters named p2, p3 and p4. onScroll does not use its two float arguments: it reads motionEvent2.getRawX() and clamps that position to the track, edgePadding inside each end of zoomJudgeView. onFling just returns false. The only problem is readability. Anyone working on the zoom-drag logic has to recall the GestureDetector.OnGestureListener signature to tell whether those floats are scroll deltas or fling velocities. That matters if someone later wants to use them instead of raw coordinates.

I am renaming them to distanceX/distanceY in onScroll and velocityX/velocityY in onFling, matching the framework's own documentation. Java override matching ignores parameter names, so no callers or other files need to change, and behaviour stays exactly the same. I am leaving the two MotionEvent parameter names alone to keep this a minimal, behaviour-neutral cleanup. No new test is needed beyond confirming the class still compiles and the zoom drag behaves as before.